The car circle photo grid adapter refers to opaque helpers, `a3.i_2()` and `t()`, for its center-crop-plus-rounded-corners transform and its item count. Anyone reading or maintaining it cannot tell what these do. The adapter should read in terms of the real Glide transform and the adapter library's count API. Photo display and the add/delete visibility logic should stay the same.

Right now `CarCirclePhotoGridAdapter` loads each photo through `RequestOptions.bitmapTransform(MultiTransformation(a3.i_2(), RoundedCornersTransform(context,10f)))`. It also compares `itemPosition` against `t() - 1` to decide whether the trailing "default_add" slot hides its delete button. It checks `t()>0` to hide the add text. The names `a3.i_2` and `t` are unclear. The sibling adapters I'm touching use `CenterCrop()` in the same slot, so `i_2` is probably the center crop, and `t()` probably returns `getDefItemCount()` from `BaseQuickAdapter`. I'm using the library names directly rather than adding local aliases with readable names. Aliases would keep an extra layer to trace, while Glide's `CenterCrop` and the adapter's `getDefItemCount()` say what they do.

The edits are small. I import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and swap it into the `MultiTransformation`, keeping the 10f radius. I replace both `t()` calls with `getDefItemCount()`, so the comparison still targets the last position via `- 1`. The other adapters, the dialog and `GlideImageLoader` get the same treatment, and I need to confirm none still imports the `a3`/`j3`/`r2` helpers. A test should check that the last "default_add" item hides `repaire_photo_del`. It should also check that `repaire_phone_add` is hidden when the adapter holds one or more items, and that loaded images are still cropped and rounded.